Several adapters and views still call setVisibility with bare integers, so readers have to remember that 0 means visible, 4 invisible and 8 gone. FilterAdapter's bind logic is one of these. The codebase already has named constants for visibility, and magic numbers like these make mistakes easy and reviews slow. The calls should use the named View constants, and what appears on screen should stay exactly as it is now.

In FilterAdapter's bind code, the counter view and the image view are set to 8 before each row kind decides what to show. A comment explains that 8 is GONE and 0 is VISIBLE. Kind 1 then sets the image to 0 and picks a publication-type icon based on the NewspaperFilter mode. Kind 2 does the same with a 30dp country flag, but only when the row is usable, the label is non-empty and a country is set. Kinds 6 and 7 show a left chevron. I'll replace each literal with View.GONE or View.VISIBLE. The framework defines those constants with the same values, so behaviour can't change. The comment about 8 and 0 becomes redundant and could probably be trimmed, but I'll leave it for now. Converting the code to a helper or to Kotlin extension functions would touch much more code for no gain.

The same cleanup is going in across other adapters, dialogs and holders, including the cases that use 4 for INVISIBLE. A few spots stay out of scope for now. One is BookmarkCollectionsAdapter's computed `collection.type == 2 ? 0 : 8`. Another is BookmarkEditDialog's showViews arguments. A third is the Toast duration literal. Each file needs a View import if it lacks one, and that still needs checking. No new test is needed. Existing rendering checks should still pass, and a quick run through each filter row kind would confirm the icons and chevron still appear.